The search result adapter and its sibling adapters call methods with one-letter names such as d, e, b and c on the adapter and on the data binding. Nobody can tell what these do, and they probably do not match the public RecyclerView and data binding APIs the project builds against. I want these calls to use the real, named API methods, with unchanged behaviour, so the adapters are readable and reliably buildable.

Right now SearchResultAdapter reports list changes through calls whose names are unclear: d(...) follows adding a null placeholder, e(...) follows removing one, b(previousSize, items.size()) follows addAll, and c(0, size) follows clear(). SearchViewHolder.bind calls binding.b() right after setItem. Reading the surrounding logic, these map to notifyItemInserted, notifyItemRemoved, notifyItemRangeInserted and notifyItemRangeRemoved on RecyclerView.Adapter, and to executePendingBindings on ViewDataBinding. I am swapping in those names one for one rather than restructuring the adapter, for example with notifyDataSetChanged or DiffUtil, because the goal is to keep every notification and its arguments exactly as they are. That includes the empty-state row at position 0, which is removed when the list was empty before items arrive, and the trailing null loading indicator, which is removed before new items are appended.

The same pattern appears in BookmarkAdapter, InfoArticleAdapter, BeaconArticleAdapter and ShareAdapter. Those also use holder.a, params.a(true) and binding.c(), which become itemView, setFullSpan(true) and getRoot(). They all need the same treatment. The second argument passed to notifyItemRangeInserted is the total list size, not a count, and probably deserves a separate look. A test with a registered AdapterDataObserver should pin down the exact notifications for addItems, addLoadingIndicator and clearItems.